On newer Android versions, taking a screenshot of the health stats screen often does nothing. If any requested storage permission is denied or can't be granted, no image is saved. On Android 10 and later, the screenshot should always be saved, whatever the permission result.

Right now `takeScreenshot` always runs the legacy path, which builds a timestamped name from `Date` and presumably writes a file directly. The Dexter `MultiplePermissionsListener` calls `tiramisuAndAboveTakeScreenshot` only when `report.areAllPermissionsGranted()` is true. On recent releases some of the requested permissions are probably never granted, so a partial grant silently drops the screenshot. `tiramisuAndAboveTakeScreenshot` saves through MediaStore, which needs none of those permissions. So gating on them is the bug, not a safeguard.

I'll do two things. First, branch at the top of `takeScreenshot`: on `Build.VERSION_CODES.Q` and above, call the MediaStore routine and return. Second, in the listener, call it unconditionally and keep logging a permanent denial through `printDeniedPermissions`. I gate at Q, not Tiramisu, because scoped MediaStore inserts work from Q. The method name is a little misleading, but renaming it isn't needed. I should still check that its MediaStore code uses nothing newer than Q. Tests should confirm that a denied or partial grant still produces an image on Q and later, and that the pre-Q path is unchanged.